ResponseConsumer assumes every value it receives is an ApiResult and reads the item list from a `payload` field. Results of other kinds fail the cast before the response is handled. The consumer should accept any Result and read its content the same way the other Result consumers do.

Right now the consumer casts its argument to ApiResult, even though it stores the value in a Result variable. On the success path it then reads `result.payload`, casts that to ItemListHolder, maps each item through ItemMapper and collects the items into a list for the reply. The narrow cast is the bug. Anything that is a Result but not an ApiResult throws before any status check or reply happens. The field name also has to match how Result exposes its contents. ResponseMapper2 is being moved from `payload` to `data` at the same time, so Result's content field is now `data`.

I am casting to Result itself rather than adding a special case for each subtype. The variable is already declared as Result, and the logic only needs the status and the content. The non-SUCCESS path still relies on the error being an ErrorBody, and the success path on the content being an ItemListHolder. Those assumptions stay as they are. A test should feed in a plain Result, both successful and failed, and check that the reply uses the same key and requestId and the mapped item list.